Many activity classes still cast the result of findViewById to TextView when looking up the three semester heading labels. The casts are redundant noise that lint flags. The lookups should read cleanly across all these screens, with no change in behaviour.

Each of these activities, including seconder_2_3_3, fetches text_semestre1, text_semestre2 and text_semestre3 with an explicit (TextView) cast, then builds SpannableStrings for the term headings and calls setText on them. Since findViewById is generic in the AppCompat/API 26+ APIs, the target type is inferred from the assignment, so the cast does nothing except clutter the line. I'm dropping it everywhere the same pattern appears rather than leaving a mix of styles. I'm not introducing a helper or view binding, which would be a larger refactor for no functional gain.

Behaviour stays the same. If an id is missing from a layout, findViewById still returns null and the later setText still throws. If the view isn't a TextView, the implicit cast still fails at runtime, just as the explicit one did. The existing comments about required ids stay accurate. The project probably needs a compileSdk that provides the generic signature. There is nothing new to test beyond confirming that the build compiles and each screen still shows its headings.